Tapping "forgot password" on the login screen leads nowhere usable: the password-reset pages exist in name only and have no screens. A user who has forgotten their password needs to enter their account, receive a code, confirm it, and choose a new password. The final page should hand a valid sign-in token back to the login screen as result code 8. The login screen should stay open so the new password works there straight away. An account that does not exist should get a clear message and stay on the first page.

Today FindPasswordActivity is only a placeholder. Its comment says it starts with rid, appPackageName and current_account (or isBinding), and that it answers with result code 8 carrying st and ttl, or UserName and Password when started from binding, but it has no screen. FindPasswordConfirmActivity has only a loading dialog and a showError helper. FindPasswordFinalActivity holds the fields FindPasswordTask reads (userName, serviceToken, loginAccount, password, progressDialog), but nothing fills them from a page. The login screen's b_findPW button can start the first page, but the flow cannot go any further.

I plan to build the three pages as a chain, reusing existing layouts. The account page reuses the phone-registration layout and asks the server for a code. The confirm page reuses the phone-code layout and checks the code once six digits are typed. The final page reuses the registration-password layout and sends the new password together with the confirmed code. Each page passes its extras on, adds FLAG_ACTIVITY_FORWARD_RESULT, starts the next page and finishes. That way the last page answers the caller's request directly, and no page has to pass result 8 back by hand. The final page fills userName, serviceToken and loginAccount from the intent so the existing FindPasswordTask sign-in can run unchanged. A separate activity holding all three steps would also work, but it would throw away the split the class names and comments already lay out.

The edge cases are these. An invalid account format should show the account error without calling the server. An unknown account should show a toast and leave the first page open. A wrong code should show USS-0105 and clear the input so the user can try again. A second tap while a task is still running should be ignored. A password that fails isPasswordValid should show lenovouser_login_error4.

The tests should pin down the whole happy path. Start from the login screen's b_findPW, enter the account, read the code from the fake server, then enter the new password. The last page should finish with result code 8 and an st that the server accepts. The login screen should not be finishing. Signing in there by email with the new password should return -1. A second test should open the first page for nobody@example.com and expect the toast "The account does not exist" with the page still open. Each test should wait on isFinishing or on the toast, because the work runs on async tasks.